The video response screens, and a few other places in the app, pass bare numbers to Android APIs: SDK level 30 in a version check, 1 as the window feature for the progress dialog, and 0 as the color of its transparent background. A reader has to look these up or trust a comment to know what they mean. The wanted outcome is that these calls use the platform's named values, so the code explains itself and is easier to review. Behaviour on every device should stay exactly the same.

In VideoResponseActivity2, the save path checks Build.VERSION.SDK_INT >= 30 before inserting a MediaStore entry. showProgressDialog calls requestWindowFeature(1), which a comment says is Window.FEATURE_NO_TITLE, and it sets the window background to new ColorDrawable(0). All three work, but each literal only makes sense with a reference at hand. The one comment that explains the 1 becomes redundant once the name is in the call.

I'll swap in Build.VERSION_CODES.R, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.graphics.Color and android.view.Window. These are compile-time constants with the same values, so the compiled code should be identical. I'm not adding any helpers or shared wrappers, because the goal is readability at the call site, not restructuring. I'll shorten the comment to the part that still adds information: the feature has to be requested before setContentView. The same pattern runs through the rest of the app. VideoResponseActivity has the same version check and dialog code. BaseLanguageActivity passes 4098 for the system UI flags and 17170445 for the bar colors. The Firebase service, HomeFragment's permission check and VideoDownloadCallback's request setup also use bare numbers. I'll change them in the same pass so the style is consistent.

The main risk is picking the wrong constant. R must equal 30. TRANSPARENT must equal 0. The two system UI flags must OR to 4098. If one is off, a version gate or the immersive mode would quietly change. There is no new logic to test. A build and a quick check on devices above and below API 30 should show the dialog and the saved video behaving as before.